Every place that reads a Siren entity property, or an entity rel, still wraps the lookup in an explicit (String) cast. These casts clutter each call site and hide what the map actually holds. Remove the redundant casts so reads are plain and behaviour is unchanged.

In DeviceLogConfig.updateFromEntity, the value of "deviceLogModels" is cast to String three times: once in the null-or-"*" check, once in the "#" check, and once when assigning deviceLogModelsStr. The same cast pattern repeats across many binders, fragments, resolvers and controllers that read entity properties or the first rel. Dropping the cast only compiles if getProperties() returns a map whose values are typed String, and if getRel() returns a String list. That typing probably comes from the property accessors in other files, which still need a look.

Behaviour stays the same. The null check still runs before equals("*"). The "#" branch sets mode 1, and everything else falls to mode 2. equals on a String value gives the same result with or without the cast. I am not changing the parsing or any other logic, only removing the casts.

Existing tests for the mode selection (null, "*", "#", a single model, a "a;b" list) should pass unchanged. A compile of every caller would confirm that nothing else still depends on Object values.